The keyword goods list fragment parses and serializes its product lists through calls to a JSON class and methods whose short names (k, a, b, c) say nothing about what they do. This makes the code hard to read and maintain. I want the same parsing and serializing written with Gson's readable API, so the meaning is clear and matches the other screens being moved the same way.

In this fragment the JSON work goes through `new com.a.b.k()`. Its `a(...)` turns the cached EXTRA_CAT_DATA string into a list, and turns the "product_list" string from the response into a list. Its `b(...)` turns the accumulated `productAdapter.goods` back into the string passed to `listCallback.saveProductList(order, ...)`. The list types come from `KeywordCatDataListType(this).c()` and `KeywordProductListType(this).c()`. It is unclear what those names mean, and every reader has to work out that `a` means parse, `b` means serialize and `c` returns a Type. The same calls appear in GoodsListFragment, the order screens, CategoryFragment and others, so all of these move together.

I'll switch each call one for one. `a` becomes `new com.google.gson.Gson().fromJson(...)`, `b` becomes `toJson(...)`, and `c()` on the type-token subclasses becomes `getType()`. The type-token classes then need to extend Gson's TypeToken, which still needs a look. Behaviour should stay the same. The cache branch still makes no request when the cached list is empty, the refresh still clears both adapters, and JSONException is still only printed. I'm keeping fully qualified names in place to match the neighbouring files rather than adding imports. A test should check that a list serialized by saveProductList and handed back as EXTRA_CAT_DATA parses back into equal goods, and that an empty cached list stays empty without a load.